The image loader builds its "reliable" OkHttp client through a factory in the DNS networking package, and that factory needs the app instance passed in. Client creation should come from the history cache layer's factory and work without an app reference, keeping image loading decoupled from the DNS package.

Right now `ImageLoaderHttpClient`, when `initJob.mForceReliableClient` is set, calls `HttpClientFactory.createClient(initJob.mApp, true)` from `net.dns` to build a fresh client on every load. Otherwise it uses the shared client from `HttpRequestManager.getDefaultHttpClient()`. The dependency on `net.dns` and on passing `mApp` through ties the image loader to a networking package it should not need. The plan is to switch to the `HttpClientFactory` in `app.history.cache`, whose `createClient` takes only the boolean. I am keeping the `true` argument so the reliable path keeps asking for the same kind of client.

The default-client branch and the blocking `execute()` call stay as they are. I still need to check that the new factory's `true` flag means the same thing the old one did, and that it gets any context it needs some other way. If nothing else reads `initJob.mApp`, it can probably be dropped. Other callers of the old factory probably move the same way. A test should confirm that forcing the reliable client still returns a new client per load and that the default path still returns the shared one.